In the task domain class, both `addSignTask` overloads take a first parameter called `bpmnInstanceId`. The value is not a process-instance id: it is passed on as the acting user's id when looking up sign data, sending add-sign notifications, setting privileges and writing the operation log. Anyone reading or calling these methods is likely to pass the wrong value. `addQualifiedUsers` also uses an unclear local name for the approver's qualified-users JSON. I want these names to say what the values are, with no change to behaviour, so the add-sign path is safe to maintain.

Today `addSignTask(String bpmnInstanceId, String taskId, ...)` and the overload with `Boolean notInPreNodeOrVotes` take the same leading string. Neither body treats it as a BPMN instance id. The process instance comes from `task.getProcInstId()` into `instId`. The leading string goes only to `bpmTaskSignQueryDao.getByTaskId(taskId, ...)`, to the last argument of `NotifyUtil.notify` for the add-sign template, to `writeAddSignLog`, and, in the second overload, to `bpmTaskSignDomain.setPrivilege(..., notInPreNodeOrVotes, ...)`. Every one of those reads like a "who is acting" argument. So the value is almost certainly the current user's id, and the name `bpmnInstanceId` is a misleading leftover. I still want to glance at the receiving signatures to confirm they name it as a user.

The risk is not a runtime bug right now, because Java binds arguments by position. The risk is that the next person to add a caller trusts the name and passes a process instance id. The sign lookup would then quietly return nothing and the method would answer "没有会签数据!". That is an easy mistake to make and a confusing failure to debug, so I'll rename the parameter to `userId` in both overloads and update every use inside the bodies.

I'm choosing a plain rename over something heavier, such as pulling the current user from a context inside the method. The callers already pass the id explicitly. Changing where it comes from would alter behaviour and how the method is tested, and that's beyond the scope of a naming fix. The same thinking covers the small cleanup in `addQualifiedUsers`: the local holding `approve.getQualfieds()` gets the name `qualfieds`. I'm matching the existing getter's spelling instead of correcting it, so the local lines up with the field it mirrors. The other services get the same treatment in this pass. In places, generic names like `object`, `po1`, `tmp` and `_taskId` become descriptive ones, and `taskIds` is used where the string is a comma-separated list.

There are a few edge cases to keep in mind. The local `identity` in the add-sign bodies is a separate variable, and its `identity.getId()` stays as the sender argument to `notify`. I have to make sure the rename doesn't collide with it or with any other local already called `userId` in either method. If any Javadoc or interface declaration names the parameter, it should be updated to match. Anything that resolves parameter names by reflection would also be affected, though I don't expect that for a domain method. It still needs a quick search.

No callers need to change, since signatures keep their types and order. Renaming parameters doesn't break binary or source compatibility for callers. The methods in the other services that I'm renaming keep their public signatures the same apart from parameter names. That includes `batchSuspendProcInst` and `batchRecoverProcInst`, whose parameter names change.

Testing should pin down that behaviour is unchanged. That means checking that `addSignTask` still fails with "没有指定执行人!" for empty users and with "没有会签数据!" when no sign record exists for the given task and user. It should also show that the user id handed in reaches the sign lookup, the notification and the log writer. For the overload, a test should confirm that with `notInPreNodeOrVotes` true and no sign data for the user, it still falls back to `findByTaskId`. A compile of the whole project is the main guard against a missed reference.